The current quiz list in this fragment pages badly. While scrolling near the bottom, the same page can be requested several times before the first response arrives, which produces duplicate or skipped quizzes. Also, once an empty page has ended paging, coming back to the screen reloads from a stale page number with paging still switched off. The list should fetch each page exactly once and start cleanly from the first page whenever the view is rebuilt.

Right now the scroll listener checks only `isLoading()` before fetching more. `loading` means "more pages may exist", not "a request is pending". So every scroll event that satisfies `firstVisible + visibleCount == totalCount` while a call is still out can start another `loadQuizzes()`. I'll add a separate `requestInFlight` flag. It is set just before `call.enqueue` and cleared at the top of both `onResponse` and `onFailure`, and the scroll condition becomes `isLoading() && !requestInFlight`. I'm not reusing `loading` for this: it already carries the end-of-data meaning, and toggling it per request would mix the two states. Clearing the flag in `onFailure` matters too, otherwise one network error would freeze paging for good. Where `onResponse` has a null body, the flag is still cleared because the reset comes before that check.

The second problem is in view setup. We clear `quizzes` there but keep `page` and `loading` from the previous view, so after an empty page the rebuilt list never pages again, and it may request a later page first. I'll reset `page = 1` and call `setLoading(true)` before `loadQuizzes()`, and update the field comment to say paging stops only until the view is recreated. A test should check that repeated scroll callbacks during a pending call cause one request, that a failure lets the next scroll fetch again, and that recreating the view requests page "1" with paging re-enabled.